The account home screen code uses cryptic local variable names that make it hard to follow. In the menu-building loop, each inflated row is called `inflate`. In the account lookup, the matched next-step URL is `lwu` and the stored login response is `tmpLr`. Anyone reading or changing the menu rows or the account-number lookup has to work out what these hold. I want these locals to have names that say what they contain. The screen must behave exactly as it does now: same menu rows, same tags, same hidden bottom line on the last row, same login request.

In `MyAccountHomeActivity`, the menu loop inflates `R.layout.account_buttom_item` for each `Login.Urls` entry into a `LinearLayout` named `inflate`. It then sets the label and icon, wires the button to `startWebBasedActivity`, and tags the row with the label. It hides `account_bottom_line` when `urls.size() - menuAccount.getChildCount() == 1`, and finally adds the row. The `inflate` name reads like a method call, not a view. In the extras handling, `tmpLr` holds the result of `getLoginResponseAccts()`, and `lwu` holds the first account's `getNextStepWsUrl()` that contains `acctNum`. If `lwu` is non-null, that URL goes to a new `LoginTask`. Neither name explains itself.

I am only renaming, so every call, condition and ordering stays as it is. `inflate` becomes `itemView`, which describes a row of the menu. `tmpLr` becomes `accountsResponse`, since it is the login response read for its accounts. `lwu` becomes `nextStepWsUrl`, which matches the getter it is filled from. I considered pulling the lookup into a helper or reworking the loop, but that would mix behavioural risk into a readability pass. The substring matching and its comment stay untouched. Whether that matching should change is a separate question, not something to fold into this pass.

The same problem appears elsewhere, and I am treating it the same way. In `HomeActivity`, `uMessage` and `uArgs` become `message` and `args`. In the `LocationsMapActivity` key listener, `arg0` and `arg2` become `dialog` and `event`. In `MaintenanceActivity` and `MeterReadingActivity`, `parserName` becomes `parser`, since it holds a parser and not a name. Before settling on each new name, I still need to confirm it doesn't shadow a field or another local in the enclosing scope. In the anonymous click listener, `menuPoint` is still the captured final variable, and `itemView` is not referenced inside the listener, so capture is unaffected.

A rename needs no new logic tests, but existing coverage should confirm nothing moved. The menu should still build one row per URL, tagged with its label, with the bottom line gone only on the last row. `LoginTask` should run with the matched next-step URL when an account's URL contains the number. No task should start when `acctNum` is null, when there are no accounts, or when nothing matches. A compile check across all touched files should catch any missed reference.